The chess-board flicker training still sits on the older generic binding fragment, while its sibling trainings (traffic lights, yin-yang, color stripes, colorful path) are moving to one shared training base. Because of this it uses outdated lifecycle hook names, board-state helper names, the old toast utility and old view and size fields, so it no longer fits what the others use. It should run on the same shared base and current helper API as the other trainings, so that setup, pause, resume and finish behave the same way across all trainings.

Right now ChessBoardFlickerTrainingFragment extends BaseBindingFragment. It builds its boards in onViewReady and reacts to lifecycle through onTrainingPaused, onTrainingResumed and onTrainingFinished. It drives its BoardStatesHelper with pause(), reads durationMillis, advances boards in onStepFinished, and uses onIllEye to tell the user to close the ill eye through ToastUtils. The drawer clears and fills binding.boardContainer and sizes cells from width and height.

The sibling trainings are moving to BaseTrainingFragment<ViewDataBinding> from com.rendaro.trainings.base. On that base the hooks are setupTraining, pauseTraining, resumeTraining and notifyTrainingFinished, and the screen size is screenWidth and screenHeight. TrafficLightsTrainingFragment already calls boardStatesHelper.stop(), advances in onNextState, imports Messages and draws into rootLayout on BaseBinding2. So this fragment follows the same names: stop, onNextState, duration, onTimeout and Messages.showToast. I could keep forwarding wrappers with the old names in the base or the helper, but that leaves two vocabularies for one lifecycle, and the siblings are dropping the old names, so I switch this fragment fully.

The resume logic depends on state that must survive this move. pauseTraining now calls boardStatesHelper.stop() and clears the handler, then sets wasPaused. resumeTraining reads remainingMillis to start a new timer and reposts the board at boardTypeIndex - 1. That only works if stop() keeps remainingMillis and leaves boardTypeIndex alone rather than resetting them. The traffic-lights fragment relies on the same pairing of stop() and remainingMillis, so this is probably fine, but I still want to check in BoardStatesHelper. The timer == null guard in setup also needs checking, so that a stopped helper does not still hold an old timer that blocks the first start or starts a duplicate.

onNextState keeps its current job. It clears pending frames, then posts a BoardDrawer for boardTypes[boardTypeIndex], and the index then points one past the board on screen. The comment about resuming with boardTypeIndex - 1 still holds. onTimeout keeps the same body, the toast for close_your_ill_eye and the close_your_impaired_eye sound. When it fires is up to the helper, and I do not change that. notifyTrainingFinished and onDestroyView both call stop(), so the timer ends whichever of the two comes first. A second stop() call should be harmless, which is another point to check in the helper.

For drawing, the layout bound as BaseBinding2 has to expose rootLayout, since the cells are now added there and removed from there. TrafficLights uses the same field, which suggests the binding already has it. The cell math stays the same, only computed from screenWidth and screenHeight: column size is screenWidth / rows, row size is screenHeight / cols, and the margins are (i % rows) and (i / rows) times those sizes. I still need to confirm the base sets screenWidth and screenHeight before setupTraining runs. Otherwise the first board would have zero-sized cells.

A test should pin down that after setup the first board is drawn and a single timer runs for duration. Pausing should stop the timer and the frame posts. Resuming should continue from remainingMillis on the same board, not the next one. Finishing and destroying the view should both leave no pending callbacks. When onTimeout fires, it should show the ill-eye message and play the matching sound. A layout check should also confirm that cells fill rootLayout on the grid computed from screenWidth and screenHeight.